The delayed status observer that switches the system bars for full screen refers to types and calls whose meaning is unclear. It should use the standard insets controller, coroutine delay and LiveData observation, so the bars reliably hide 1.5 seconds after a full-screen request.

Right now `DelayedStatusObserver` takes its insets as an `O1.E0_2` and waits 1500 ms through `T8.A_2.l`. Only after that wait does it read `controller.host`, the host's view model status and the activity. It then registers `e_2(2, controller, insets)` through `status.e`. None of these names says what it is. The kind-2 branch of `e_2` casts its second capture to `WindowInsetsControllerCompat`, so that is the type the constructor should take. The wait should be `kotlinx.coroutines.delay(1500L)`, and the registration should be `status.observe(activity, …)` with the activity as lifecycle owner.

I keep the reads after the delay, so the observer follows whatever host the controller holds at that moment. The scope parameter `T8.y_2` is probably a `CoroutineScope`, as in the sibling coroutines, but that still needs a look. `ObserverAdapter` must be a real `Observer`. A test should check that after a full-screen request and a clock advance past the delay, the behaviour is transient-by-swipe, and that false brings the bars back.